The score page and the league data screens reach their views through view-binding fields named with single letters, such as a, b and c. Nobody can tell which view is meant without opening the layout. The list, refresh and title views should have descriptive names so this code is easier to read and maintain.

In AvgBasketBallScorePage.renderView the binding's RecyclerView is reached as mBinding.a. That happens when turning off focusability, setting the LinearLayoutManager and adapter, and as the parent for inflating the tab-button header and the team header. The same opaque naming appears elsewhere: the swipe-refresh layout is b in the league fragments, and the title text is c in DataLeagueHomeActivity. The binding field names come from the view ids in the layouts, so the cause is the ids, not the Kotlin. I rename the ids so they generate recyclerView, swipeRefreshLayout and titleView. Adding local aliases instead would leave every other user of those layouts stuck with the cryptic fields.

LayoutLiveBaseviewSpaceBinding is probably shared by other pages, so every reference to the old field needs a look. A missed one fails to compile, so the build catches it. The header order and the -1 position are unchanged. The tests that read mBinding.c have to switch to titleView. They should still confirm the season-plus-name title text and the picker behaviour.